The launch screen code that shows the first-run privacy dialog and handles the splash-ad callbacks is hard to read. A method named like a boolean getter actually shows a dialog or starts the ad SDK. A local preferences variable hides a class field of the same name that points at a different preferences file. Several callback parameters and span variables have meaningless names such as `i`, `s`, `l`, `spannableFlagNo` and `no5Flag`. Please make the names describe their purpose so the code is easier to maintain. The launch flow, dialog text, links and stored flags must stay exactly the same.

Today `onCreate` calls a method named `isFirstStart()`. It returns nothing. It opens `NB_FIRST_START` preferences, reads `FIRST_START` with a default of true, and then either builds the agreement dialog or writes the flag and calls `initADSDK()`. Inside it, a local `SharedPreferences sp` shadows the class field `sp`, and the existing comment says that field is tied to `"login_sp_info"`. The local boolean is also called `isFirstStart`, the same name as the method. Anyone reading the dialog's positive-button lambda, or the else branch, has to work out which `sp` gets written. Getting that wrong would mean writing the first-start flag into the login preferences.

I'm renaming the method to `checkFirstStart()`. That says it performs an action rather than answering a question, and it also stops the method name colliding with the local boolean, which keeps its name. The local preferences object becomes `firstStartSp`, so it no longer shadows the field. Both writes, in the "同意" lambda and in the else branch, must use `firstStartSp`. If either one fell back to the field `sp`, it would compile silently and change behaviour, so I'll check both. The lambda captures `firstStartSp`, which is assigned once and therefore effectively final, as the old local was. I'm rewording the comment to describe the separate preferences file instead of the shadowing, since the shadowing no longer exists.

In the span-building code, `noFlag`/`spannableFlagNo`/`clickableSpanNO` and `no5Flag`/`spannableFlagNo5`/`clickableSpan` become `protocolLink`/`protocolSpan` and `privacyLink`/`privacySpan`. The intermediate String variables only fed the constructor, so I'm passing the literals "《用户协议》" and "《隐私政策》" straight in. The spans still cover 0 to `length()` with `SPAN_EXCLUSIVE_EXCLUSIVE` and the same `#008b8b` colour. The appended text and its order ("与" between the links, then the closing clause) stay the same, so the dialog renders identically.

The ad callbacks get descriptive parameter names. `fail(int i, String s)` becomes `code, msg`. `onSplashAdClose(..., int i)` becomes `closeType`, still compared against 1, 2 and 3 with the same log strings. `onADTick(long l)` becomes `millisLeft`, and I'm updating its Javadoc `@param` to match. Parameter names don't take part in overriding, so these remain valid implementations of the SDK interfaces, and the log output is unchanged.

The method is `public`, so renaming it could break callers elsewhere. The only call I know of is in `onCreate`, but I still need to search the project for other references to `isFirstStart()`, including reflection or layout `onClick` attributes, before relying on that. I'm not taking on the redundant write of `false` in the else branch or the save-before-init ordering. Those are existing behaviour, and this is meant to be a pure rename.

Since nothing should change at runtime, tests should lock down the existing behaviour. On a fresh install the dialog appears with both links clickable and coloured. Tapping "同意" stores `FIRST_START=false` in `NB_FIRST_START` and starts the ad SDK. On the next launch the dialog is skipped and ads start directly. It's also worth asserting that `login_sp_info` never receives a `FIRST_START` key, because that is exactly the mistake the shadowing made easy.